The video list screen keeps two shared lists, for all videos and for their folders. Both are filled with empty lists when the class loads, and that work is wasted, because loading the videos replaces both right away. The method's doc comment is also longer than it needs to be. The declarations and the comment should be trimmed to match what the screen really does, with no change in behaviour.

At present `folderItems` and `folders` start out as new `ArrayList`s. `onCreate` calls `loadVideos`, which sets `folderItems` from `FolderDeleter.getVideosInFolder(null)` and gives `folders` a fresh `ArrayList` before it sums the videos per folder. So the starting lists are never used once an activity has been created. I am dropping those initializers so both fields are only ever set in `loadVideos`. I am also cutting its javadoc down to one line that still says the first load shows the videos.

The risk is that the fields are now null until a `MainActivity` runs `loadVideos`. Any other code that reads `MainActivity.folderItems` or `folders` before then would fail. That could be a fragment, another activity, or a path taken after the process is restored. I still need to check every reader. If one can run first, it needs a null check, or the initializers should stay. The tests should show that after `ShowVideos.start` the screen opens on "All Videos" with the rows in order. They should also show that a folder lists only its own videos, which confirms both fields are filled once the activity exists.